Recents keeps offering "pin" on a task card's menu even when the user has turned app pinning off in Settings, and picking it still asks the system side to start pinning. The menu should follow the live Settings value. Once the user switches app pinning off, the card's menu, as an accessibility service reads it, should no longer list the pin option. Invoking that action anyway should pin nothing. Split screen should stay on offer. This matters because the launcher should not offer, or act on, a feature the user has disabled.

Today the gesture-home test opens recents, invokes the pin option on Gallery's card, and checks that the fake system side records "startPinning 2". Nothing ties that option to the user's Settings. The card's menu is probably built without reading Settings.System.LOCK_TO_APP_ENABLED, or it reads the value once and never again. So it still lists pin and still forwards the call after the user turns the feature off. I need the menu's option list to follow that setting as it changes, and the action handler to refuse pinning when the setting is 0, even if something calls the action id directly.

I'm putting the check in two places, the menu and the handler, and not only hiding the menu item. performAccessibilityAction can be invoked with an id that is no longer listed, and I don't want that path to reach the system side. The menu side should probably react to the setting changing, most likely through a content observer, rather than read it once. The test flips the setting after recents is already shown and only waits with settleUntil for the node info to stop listing pin.

For the test, I extend the existing scenario right after the successful pin. It writes LOCK_TO_APP_ENABLED as 0, waits until Music's card no longer offers recent_task_option_pin, and asserts that split screen is still offered. Then it clears SystemUiSide.CALLS, performs the pin action on Music anyway, settles, and asserts that "startPinning 1" never shows up. A small helper, offers, reads the card's createAccessibilityNodeInfo action list, so the check matches what an accessibility service sees.

Other tests change alongside this one. The tests now get TouchInteractionService through SystemUiSide.connect() instead of Robolectric.setupService, which drops the Robolectric import. The source of that helper is not visible to me; it probably takes over the setup that Robolectric.setupService did. I'll check that it still returns a started service whose onBind works with SystemUiSide.bind, both with and without the proxy.